In TermsDAactivity's onClick, the local variable that holds the selected tab is named `tag`. What it actually holds is one of the FRAGMENT_0/1/2 positions that gets assigned to currentTab. The name suggests a view tag or a fragment tag string, which misleads readers. The variable should be named for what it holds, and tab-switching behavior should not change.

Right now onClick starts the local at -1 and switches on the clicked view's id. For R.id.tab_0, tab_1 and tab_2 it assigns FRAGMENT_0, FRAGMENT_1 or FRAGMENT_2. Any other id returns early, so currentTab is never touched and the -1 never escapes. The value then goes into currentTab and is passed to fragmentReplace. Calling it `tag` is confusing in Android code, where views and fragments both have real "tag" concepts. The value is plainly an index into the fragment set, so I'm renaming it to `index`.

This is a pure rename inside one method, so currentTab, fragmentReplace and the constants stay as they are. I considered dropping the local and assigning currentTab directly in each case. I'm keeping the local so the default path still cannot write to currentTab. Existing tab-switching tests, if there are any, should still pass. The points to pin down are that each tab id selects its matching fragment and that an unrelated view leaves currentTab unchanged.